Several local variable and helper names in the storage plugin don't describe what they hold. In the picker result handling, a variable called `scheme` actually holds the whole URI string. The private helper `toDirUrl` returns a plain absolute filesystem path, not a URL. In `deleteFile` the `File` is called `fd`, which reads like a file descriptor. The Google Drive plugin has the same problem, where the email scope is named `account`. These names mislead anyone reading or maintaining the code. The names should match what the values are, and behaviour should not change.

The code does what it should, but it reads badly. In the activity result path, `data.getData()` gives a `Uri`, and its full `toString()` is stored in a local named `scheme`. That string is then used in three ways: to build a `File`, to test `startsWith("content://")`, and to test `startsWith("file://")`. A reader who sees `scheme.startsWith("content://")` may think they are looking at `uri.getScheme()`, which would return `content` with no `://`. Then the prefix check would look wrong when it is in fact correct. Renaming the local to `uriString` fixes that and leaves the checks as they are.

The private static `toDirUrl(File f)` only returns `f.getAbsolutePath()`. That is a filesystem path with no `file://` prefix. The word "Url" suggests the JavaScript side gets URLs, and that could lead someone to "fix" callers or to expect a scheme. I'm renaming it to `toDirPath`. I considered having it return a real URL to match the old name, but that would change the strings sent to JavaScript under keys like `internal_app_directory` and `download_directory`, and I don't want a behaviour change. The JSON keys stay the same. The database entry still strips `/database.db` from the path, and that works the same whatever the helper is called.

`toDirPath` is private, so every call site is in this class. They are all in the block that builds the directory JSON: internal app, files, cache, database, external root, downloads, documents, pictures, music, external app, external files, and external cache. All of them need the new name or the class won't compile. I'll also check that nothing else in the class still calls `toDirUrl`. Because the method is private, JavaScript can't depend on its name.

In `deleteFile(String path, CallbackContext)` the local `fd` becomes `file`. The logic stays as it is. If the file exists and `delete()` succeeds, the callback gets "DELETED". If `delete()` fails, it gets "DELETED not possible". I'll leave the missing-file branch alone too. There's another local also named `file` in the result handler, but it sits in a different method, so the names don't clash.

In the Google Drive plugin, `checkForGooglePermissions` builds a `Scope("email")` and names it `account`. That sits right next to calls to `getLastSignedInAccount`, which return real accounts, so it's confusing. Renaming it to `scopeEmail` matches `scopeFile` and `scopeAppFolder`. It is passed to both `hasPermissions` and `requestPermissions`, so both arguments must change together. The order of the scope arguments stays the same.

Since this is purely a renaming, the main check is that the project compiles and the outputs match what they were before. A test of the directory lookup should confirm that every directory key still holds a plain absolute path with no `file://` prefix. For the picker result, a `content://` URI should still go through the content-resolver lookup, and a `file://` URI should still get its name from `File.getName()`. For `deleteFile`, a test should confirm that an existing file is removed and "DELETED" is reported. The Drive permission request should still ask for the same three scopes.